The OtsXmlTest class is hard to read. Many lines run well past the project's line-length limit: the big table of parameter values, assertions built from long string concatenations, and the unmarshalling calls. The test for unreadable text also builds its own unmarshaller and event-collecting handler instead of using the shared reading helper, so the same setup appears twice. I want the test class tidied so every line fits the formatter's width, each parameter row sits on its own line, and all reading goes through one helper. The test's behaviour and coverage must not change.

Right now the test reads XML through a private helper, `read(xml, type)`, which always installs a handler that returns false, so any validation event aborts the read. That is right for the parameter and parameter-type round-trip tests. `unreadableTextIsReportedToTheHandler` needs the opposite: it collects events into a list and then asserts on how many arrived and how severe they were. Because the helper hard-codes the strict handler, that test creates its own `Unmarshaller`, sets `events::add`, wraps the text in a `StreamSource` and calls `unmarshal(...).getValue()`. That repeats the helper's body, and the expression wraps badly.

The cleanest fix is to make the helper take the handler as a parameter, a `ValidationEventHandler`. I thought about adding a second overload that keeps the strict default. But an explicit argument makes every call show whether it reads strictly or collects, and one method is simpler than two. To avoid repeating the lambda at each strict call site, I will add a class constant, `STRICT = event -> false`, with a short javadoc. It needs the `ValidationEventHandler` import. The helper's javadoc no longer says "failing on any validation event", because that now depends on the handler passed in, and it gets a `@param handler` entry. The collecting test then passes `events::add` straight to the helper. The behaviour is the same as before: the helper still creates a fresh unmarshaller per call, sets the handler, and unmarshals with the declared type.

The rest is reformatting to fit the line width. The `VALUES` table gets one row per line. That also makes it easier to spot a missing type when someone adds a parameter kind later. Long XML strings in the parameter tests move into a local `xml` variable before the call. The see-also assertion pulls the annotation's value list into a local `seeAlso` of type `List<Class<?>>`. The element round-trip loop keeps the unmarshalled result as an `Object` and casts to `JAXBElement<?>` at each use, which avoids one overlong cast expression. The example assertion that combined three `contains` checks becomes two assertions.

I need to keep those two assertions faithful. Before, the checks were "PARAMETERSPEED", `ID="vMax"` and `>120.0 km/h<`. After, I check `" ID=\"vMax\""` with a leading space and `>120.0 km/h</`. Both are slightly stricter but match what the marshaller emits: an attribute preceded by whitespace and a closing tag after the text. The parameter round-trip test already checks `" ID=\"p\""` and `">" + row[3] + "</"`, so this matches its style. If the written example ever puts the attribute right after a newline, this would fail, so that is worth keeping in mind.

Edge cases I must not disturb: the absent-DEFAULT read in the parameter-type test still has to be strict, so it gets `STRICT` too. Every re-read of written output also stays strict. Only the bad-input test collects. The bad-input array wraps its last fraction row onto a new line, but the five rows are unchanged. I will check that `List` is already imported, since the bad-input test already uses `List<ValidationEvent>`.

Nothing outside this test class changes. The existing tests pin the behaviour down well: every row of `VALUES` round-trips under the strict handler, and each bad row yields exactly one ERROR event with a null value. I will run the whole class to confirm the refactor kept all of them passing.